The by-id lookups and deletes in NewsDao don't bind their argument. Their queries refer to :id, but the method parameter is named str. The same mismatch is in AuthDao. These queries should bind the caller's value so that fetching and deleting news and full-list feeds by id works as intended.

In Room, a named placeholder in a @Query string binds to the method parameter with the same name. In NewsDao, getFullListById, getNewsById, deleteNewsById and deleteFullListById all use :id while their single parameter is str, so nothing ties the placeholder to the argument. Room probably rejects this at compile time, or at best never binds the value. Renaming the parameters to id would also work. But changing the placeholder text to :str keeps the Java signatures untouched, so callers and any interface implementations are unaffected. I'm doing the same in AuthDao: getUserDetails uses :id and getAuthToken uses :username_, and both take str.

The existing doc comments say a null id matches or deletes nothing. That stays true once the argument is really bound, because id = NULL never compares true in SQL. I also need to check the rest of both DAOs for other queries whose placeholders don't match their parameter names. A test should insert rows, fetch and delete each one by its id, and confirm that passing null returns or removes nothing.